Changes made through the app-wide custom DAO after login are not picked up by data sync, so customer records edited locally never get propagated. Every write made through `App.customDao` needs to take part in sync on both the delayed auto-login path and the explicit login path.

Right now `LoginActivity` sets `App.customDao` to the bare `CustomDao.getInstance(getBaseContext())` in two places: inside the delayed runnable on the auto-login path, and after a successful login, just before `SysConstant.UserInfo.loginId` and `token` are filled in. Everything else reaches the DAO through that static field, so no hook runs when it writes. I'd rather not touch every call site or change `CustomDao` itself. Instead I wrap the instance at the point where it is assigned, using the data-sync `ProxyUtils.proxy(context, dao)`, and pass the same base context. Both assignments have to change together, or one login route quietly skips sync.

The proxy probably works through interfaces, so I still need to check that `App.customDao` is declared with a type the proxy can return. A plain cast to the concrete `CustomDao` class would fail. The test helper that clears DAO statics now wraps reflection failures as unchecked exceptions, so it can be called where checked exceptions aren't declared. A test should cover that logging in leaves `App.customDao` as a proxied instance, and that a write through it reaches sync.